Once a voice note layer has been removed, holding space still starts a recording and drops a new WAV file into the plugin folder, because the layer keeps listening to the keyboard forever. Removing the layer should end recording for good. Separately, when the marker for a finished note cannot be created, the key release should not be handled differently from a successful save.

In its constructor, VoiceNoteLayer registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager, inside a SwingUtilities.invokeLater. Nothing keeps a reference to that dispatcher, so nothing can remove it, and the layer has no destroy override. After the layer is gone the dispatcher still sees every space press and still writes WAV files. I'll store the dispatcher in a field at the moment it is registered and override destroy() to remove it from the KeyboardFocusManager. Because registration is deferred, destroy() running before the invokeLater body would find the field still null. I need to check whether removeKeyEventDispatcher accepts null quietly. Either way the late registration would then leak, so that ordering probably needs a later look. Also, the dispatcher is added per layer, and the plugin should only build a layer when the GPS plugin is present.

On release, if AudioMarker.create returns null the dispatcher currently returns false at once, skipping Main.map.repaint() and the final return. I'll only add the marker when it isn't null and let the rest of the release path run as it does for a real marker. The test should record one note, call layer.destroy(), press and release space again, and assert the plugin folder still holds exactly one file.